The history image pager adapter is built on an app-local pager base class, and its destroyItem override uses a two-argument signature that is not the standard one. The adapter should rest directly on the AndroidX pager API, with standard callbacks, so it works like any ordinary ViewPager adapter and is easier to maintain.

HistoryImagePagerAdapter extends app.pager.BasePagerAdapter and overrides destroyItem(ViewGroup, Object), which just removes the page view from the container. That signature belongs to the in-house base class. It is not AndroidX PagerAdapter's destroyItem(ViewGroup, int, Object). The adapter in this file is moving to the AndroidX pager API, and the dance adapters are being renamed to standard RecyclerView callbacks at the same time. So I switch this class to extend androidx.viewpager.widget.PagerAdapter and give destroyItem the position parameter. The body still removes the view and does not need the position. I could keep the local base and rename inside it, but extending PagerAdapter directly removes a layer that seems to add little here.

The other overrides, probably instantiateItem, getCount and isViewFromObject, still need a look to confirm they match PagerAdapter's abstract methods and signatures. I also have to check whether BasePagerAdapter is still used elsewhere. A test should page back and forth through several history images and confirm destroyed pages leave the container without errors.